The game catalog record and the app's service container each expose the same data under several interchangeable names. A game's title can be read as either title or name, its source folder as sourceDirectoryUri or source, and the storage access policy as either accessPolicy or launchGate. Some of these aliases are misleading: three unrelated names all point to sourceState. Readers can't tell which name is authoritative, and a new caller could easily pick the wrong one. We want one canonical name per field, and every screen, including the parent's game list, should read that name without any change in what it displays.

Today the parent-screen binding lambda that builds the folder status and game list reads alias names. It gets the folder access check from controller.launchGate. It filters flagged dispositions on source, and it renders each row from name, version, validation, category, and lastError. On the record side, GameRecord sets each of these in its constructor from the canonical field: source from sourceDirectoryUri, category from sourceState, and so on. On the container side, launchGate is the RouteHandler that the container also exposes as accessPolicy. So the screen works, but only through a second layer of names.

The real problem is the alias layer itself. On GameRecord, state, mode and category all alias sourceState. A caller that switches on disposition.category.ordinal looks like it is branching on some category concept, when it is actually branching on source state. Language and revision both alias activeRevision, which is just as confusing. The container has the same mess. storageDirs and sessionStore both point to the preferences store, and settingsStore points to the access-policy RouteHandler. I'm removing the aliases and keeping one name per thing. On the record, the survivors are the canonical constructor fields. On the container, the survivors are the descriptive names: accessPolicy, scanner, speechManager, settings, loadState.

I could keep the aliases and mark them deprecated. That would leave the misleading category and settingsStore names readable indefinitely, though, and since every caller is in this codebase, a clean rename is cheaper. So in this file I switch to accessPolicy, sourceDirectoryUri, title, versionLabel, validationLevel, sourceState, and lastErrorCode. Behaviour has to stay identical. The when on sourceState.ordinal keeps its existing branches, because category was literally sourceState. The flagged filter keeps its non-null-and-not-hidden condition, and the "no source" hint still keys on a null source URI.

Everything else that read an alias has to move too. Diagnostics currently calls getLaunchGate, getSyncer, getGameLoader and getPreferences, and compares .validation. Those become getAccessPolicy, getScanner, getSpeechManager, getSettings, and validationLevel. The container's own init wiring and initialize body need the new scanner name as well. Other readers of names like events, log, library, cache, or speech probably exist elsewhere, and I still need to search the whole project for them before dropping the fields, since Java callers reading a removed field will simply fail to compile.

For testing, the compile itself catches most mistakes. A useful check beyond that is that the parent list renders the same row text for a fixed set of dispositions as before: title, the version label when present, verified or basic, the source-state label, the flagged marker, the missing-source hint, and the error line. Diagnostics output should also be unchanged, in particular the verified and basic counts and the folder access state.